The home screen today opens with a single tab that belongs to the group itself. It should open with two fixed tabs of its own, the recommended feed and hot news, followed by the group's channels. The editor grid and the tests should show both tabs. The home group should also take the server's name ("新闻资讯") in place of "Home".

Right now the home pager starts with one tab owned by the group, and then the group's channels. The channel editor mirrors that layout. It launches with the group id as its channelid and builds its grid from the group's tab plus the channels. Fixed tabs should be two now, a recommended feed (with channel id "-999") and hot news. So every index that assumed one leading tab moves by one. The title helper in this test has to skip two tabs instead of one. In HomeFeedTest, the strip children and pager positions also move up by one. The editor's grid gains a cell.

The added-channel case is the edge I have to pin down. The editor drops a new channel at the grid's fifth place, which comes after the two home tabs. So after the edit, "Clips" sits before "Sports" instead of at the end. The test should assert that exact order. It should assert it again after a restart, when the home reloads from saved user data and then from the server.